Location, Purpose and Priority each carry their own identical hand-written equals and hashCode over id and name. The copies can drift apart. Equality should have one definition in BaseModel. Each model should still compare by id and name, with nulls handled as before.

Right now Location overrides equals to check for the same instance, then for the same runtime class via getClass(), then for an equal id and an equal name. A null name only matches another null name. Its hashCode folds the long id into an int, multiplies by 31 and adds the name's hash, or 0 if the name is null. Purpose and Priority contain the same code with only the cast type changed. I want to drop the per-class overrides and let BaseModel's equality apply. I will update the Location class comment to say that BaseModel compares the id and name.

This only keeps the old behaviour if BaseModel's equals and hashCode match these rules, so I still need to check them. The null-name case must still work. The class check matters most: if BaseModel uses instanceof or ignores the class, a Location could equal a Priority with the same id and name. A test should pin down that equal id and name are equal with matching hashes, that null names match only null, and that different subclasses are never equal.